Tapping the department field on the edit workspace details screen goes through a shared click handler. That handler is picked by a bare number (16) and gets the fragment and view state as loose arguments, so nobody can tell from this screen what a tap does. The tap should plainly open the department picker for the selected workspace. It must not break when the email is missing or no workspace is selected.

Right now the renderer, once loading ends and the progress bar is hidden, sets the departmentName listener to new ClickHandler(16, fragment, viewState). The real behaviour lives somewhere behind that index. To learn what happens you have to find case 16 in the shared class. Other screens are moving away from the same ClickHandler; CountryAdapter now uses a lambda that calls its own method. I want the same here: a lambda that captures the fragment and the cast EditWorkspaceDetailsViewState and calls fragment.navigator.openWorkspaceDepartmentPicker. It passes requireContext(), the email, the workspace id and getPickFileLauncher(). Since nothing else in this file references ClickHandler, the import can go.

There are two edge cases. First, email may be null, so I pass an empty string instead. Second, selectedWorkspace may be null, since the nearby comment says so, and then the id goes in as null rather than calling getId() on null. I still need to confirm that case 16 in ClickHandler did exactly this: the same navigator call, argument order, empty-string fallback and launcher. If it did, the shared case can probably be removed once nothing uses it. A test should tap the department field and check the picker opens with the right email and id. It should also cover a state with a null email (expect "") and one with no selected workspace (expect a null id and no crash).